The countdown timer task that drives the lucky-wheel countdown text in LuckActivity carries a vague, numbered name, CountdownTask2. That name says nothing about its purpose and can be confused with other countdown tasks. It should get a name that states it belongs to the luck screen. Behaviour stays the same.

LuckActivity keeps a Timer and a TimerTask in countdownTimer and countdownTask. When the count runs out, it clears the drawables on luckNumText and cancels any earlier countdown. It then builds the task from the activity and luckNumText and schedules it with delay 0 and period 1000, as the inline comment says: it fires at once, then once per second. The task class only works with a LuckActivity, since its constructor takes one. The suffix "2" hides that tie, and it suggests a sibling class that readers may confuse it with.

I'm renaming the class itself, not adding a typealias or a wrapper, because the task has no other role. An alias would keep the unclear name alive. The class file gets the new name too. In this activity, the import, the countdownTask field type and the construction site all switch to LuckCountdownTimerTask. I still need to search the project for other uses of CountdownTask2. Nothing changes at runtime, so a compile and a quick check that the countdown still ticks on luckNumText are enough.